When the "use true north" setting is on, the moon details screen still shows the plain azimuth value for the current moon position and for moonrise and moonset. The same happens on the sun, Milky Way and ephemeris screens. Users who turn on true north expect bearings referenced to true north. Every azimuth shown under that setting should use the true-north value, so the setting actually changes what they see.

In MoonDetailsFragment, the useTrueNorth branch formats event.getAzimuth() for the current azimuth label. The rise and set messages do the same with eventRise.getAzimuth() and eventSet.getAzimuth(). So the setting picks which branch runs, but the true-north branch never applies a true-north reference. I want each of these three spots to call getTrueAzimuth() on the CelestialEvent instead. That getter has to exist on CelestialEvent and return the true-north bearing, and I still need to confirm that or add it. I prefer swapping the getter over adjusting the number in each fragment, because every call site then reads one computed value rather than repeating a correction.

The same pattern appears in EphemerisListFragment, MilkyWayFragment, MilkyWayPaneFragment, SunEphemerisFragment and SunPane, including the peak and best-azimuth loops and solar noon. All of them need the same swap so the screens agree. The non-true-north branches call getAltitude(), which is unclear for an azimuth label. I am not touching them here, and they need a separate look. A test should pin down that, with true north on, the labels format getTrueAzimuth() for current, rise and set events.